The Kuaishou share entry points have misleading parameter names. In shareToKs, the first argument, named title, is really the image path, and localShare calls its link URL path2. That makes the share flow easy to misread and easy to call wrongly. The names should describe what each argument actually carries, and share behaviour should stay exactly as it is.

Today shareToKs takes (title, messagePath, messageDescription, linkUrl). Its log line labels the first value "path" and the second "title", and it passes them on in that order to localShare(path, title, des, path2, activity). There, the first value goes to image2Bytes and path2 goes to shareMessage as the link. So the values flow correctly by position, and only the names lie. Anyone reading shareToKs would think the title is being turned into image bytes.

I am renaming the parameters rather than reordering them. Reordering would break every caller that passes arguments by position, probably including the Unity side, so that needs a look. With the order kept, shareToKs becomes (imagePath, title, messageDescription, linkUrl) and localShare becomes (imagePath, title, des, linkUrl, activity). The debug and runOnUiThread branches both need updating, along with the two log lines. The log text, the null-bytes path and what gets sent should not change. A test should check that the first argument reaches image2Bytes and the fourth reaches shareMessage as the link.